Dialog text across the app is looked up through a project-local helper, ResourceStringHelper, even though the AndroidUtilCode library already provides a resource-string lookup. Having two ways of doing the same thing is redundant and inconsistent. The permission rationale dialog and the other dialogs that build titles and button labels should take their strings from the shared utility library, and show exactly the same text as today.

RuntimeRationale builds a MainDialog and takes its title and its positive and negative button labels from ResourceStringHelper.getString, using R.string.rb_permission_setting_title, rb_permission_setting_btn_go and cancel. The message comes in as an already-built text. The positive button runs executor.execute() and then dismisses the dialog. The negative button only calls executor.cancel(). None of that behaviour should change. I only want the string source to be StringUtils.getString from com.blankj.utilcode, which the other dialog sites are moving to in the same pass.

The swap is one call for another with the same resource ids, plus swapping the import. I am not replacing it with context.getString, even though a context is available here. Using the one shared utility keeps every dialog consistent. The thing to watch is that StringUtils resolves through the application context that the library initialises. If that setup is missing, lookups could fail, so startup init probably needs a look. Localised strings should resolve the same way as before. ResourceStringHelper can go once no callers remain. A check should confirm the title and button labels are unchanged and that the execute/cancel wiring stays intact.